The course-list callback in ResetPasswordFragmentViewModel names its parameters p0, which says nothing about what they hold. Readers have to look up the callback interface to tell the response from the error. The parameters should have descriptive names, and behaviour should not change.

In the anonymous CourseManager.CourseManagerCallback passed to getDefaultCoursesList, both overrides name their single parameter p0. In onSuccess it is the DefaultCourseListResponse. From it, courseAvailable is set to true only when the courses list is non-null and non-empty. In onFailure it is the ErrorData, which is logged after courseAvailable is set to false. The names are unclear and make the two handlers harder to read side by side.

I'll rename them to data and error and update the expression and the log template that use them. Kotlin allows override parameter names to differ from the interface's names, which are probably p0 as well. The only cost is a possible named-argument warning, and nothing here calls these methods with named arguments. The logic stays the same, including the null-safe size check and the log texts. So no test needs to change. Existing checks that courseAvailable comes out false on a null response, an empty list, or a failure should still pass.